The test aRandomCallWithNoStreamerFreeGoesToTheBot only takes streamer 1001 off line. Other seeded streamers are still on line, so a random call may reach one of them instead of the bot. The test should truly have no streamer free, and should leave the seed state unchanged for later tests.

Today the test calls calls.setOnline(1001, false), then starts CallActivity.userRandomCall from home and expects the bot. Probably the random pick looks at every on-line streamer in the seed, not just 1001. That means other on-line streamers can take the call, and the test does not check what its name claims. It also never sets 1001 back on line, so any test that runs after it sees a changed seed. I list the on-line streamers of the seed as 1001, 2001, 2002, 2004, 2005 and 2006, and I still need to check that list against the seed data, because any one I miss brings the flakiness back.

I set each of them off line and move the body into a private randomCallGoesToTheBot. The call runs inside try/finally, so every streamer goes back on line even when an assertion fails. A shared per-test setup was another option, but only this test needs everyone off line, so a local restore keeps the change small. What the test should pin down stays the same: with no streamer free, a random call goes to the bot.